The open4 menu button's click listener calls the main activity by method names that the activity's current API does not use, so the project does not build. It should compile and still open the fourth status list, hiding the menu.

Today ShowThirdFragmentListener checks its activity, then asks it to show a new StatusListFragment4 through showFragment. It looks up fragmentContainer and linear through findCachedView, setting the first to 0 (VISIBLE) and the second to 8 (GONE). MainActivity now names these operations loadFragment and findCachedViewById, so those two calls are the whole problem. One option is to add alias methods to the activity under the old names. I would rather not keep two names for the same operation, so I update the calls. The fragment chosen and both visibility values stay exactly as they are.

The sibling listeners need the same rename, and AdRequestClickListener also moves to the new ad and interstitial names. findCachedViewById returns null when the id isn't found. Both ids probably exist in activity_main, but that is worth a look. A test should click open4 and check that StatusListFragment4 is in fragmentContainer, the container is visible, and linear is gone.